The prescription detail adapter does not compile. Every field in its four view holders (head, content, foot and herbal content) is annotated with a bare `@BindView` that names no view id. Without an id, the binding library cannot know which view each field should hold, so the build fails, and the prescription detail screen cannot be shown.

Each annotated field should be tied to its matching view in the item layouts, so that the header, medicine list, signature and dosage footer, and herbal tag flow all bind correctly. The same kind of repair is being made across other screens in the app.

Right now each view holder in TakerDetail2Adapter declares its views as fields annotated with `@BindView` but gives no argument. ButterKnife's `@BindView` needs an int resource id. So this annotation form is not valid: the annotation processor cannot generate a binder, and the class does not compile. That covers ViewHolderHead, with its department, name, sex, age, diagnosis, hospital, time, prescription type, complaint and prescription views. It also covers the single RecyclerView in ViewHolderContent, the signature, dosage and "show more" views in ViewHolderFoot, and the HerbalTagFlowLayout in HerbalViewHolderContent.

The fix is to give every annotation the id of the view it is meant to bind. I'll use symbolic `R.id.*` references rather than raw integer literals. Some of the sibling adapters being repaired alongside this one use numeric ids, but numbers are unreadable. They also break silently if resources are regenerated. Activities such as SelectSexActivity and AddDietActivity use `R.id` names, and that is the form I want here. Rewriting the holders to call findViewById by hand would also work, but it would be a much larger change, and it would break from the rest of the codebase's binding style.

The main risk is choosing the wrong id names. Each name has to match the layout XML exactly, including odd spellings like `tv_docto_diagnosis` and `tv_hostipal`, and the mixed case in `tv_dose_totalNumber` and `tv_dose_dayNumber`. I'll keep those spellings as the layouts probably have them, rather than "correcting" them into ids that don't exist. I'll check every name against the item layouts each holder inflates.

The declared field types must also fit the real views. `tv_days_after` and `tv_days_before` are typed as plain View, so any view type works there. `tvSignDoctor` and the other TextView fields will throw at bind time if the layout has something else. The list field is `recyclerView`, but its id is `rv_medicine`, and the herbal field `mTagFlowLayout` maps to `id_flow_layout`, so I'll confirm those ids against the layouts too.

A few things still need a look. This file needs `R` resolvable: some sibling files add an explicit `com.user.baiyaohealth.R` import for exactly this reason, so I'll check whether this file's package or imports already cover it. The holder constructors probably call `ButterKnife.bind(this, itemView)`, and I'll confirm that, since the ids only matter if binding runs. Any optional view that is missing from one layout variant would need `@Nullable`. That is worth checking for the foot holder, which mixes signature, pharmacist and dosage sections.

For testing, the important thing is that each holder binds cleanly against its real layout. I would inflate each item layout, construct the holder, and assert that every bound field is non-null and of the expected type. That pins the id-to-view mapping and catches any typo or type mismatch immediately. A build that runs the annotation processor already catches the original missing-value error. The runtime binding test guards against a wrong id that happens to exist in R but not in the inflated layout.